The search screen's layout code reaches its sizing and padding helpers through the one-letter holder classes `c` and `a` in androidx.compose.foundation.layout. A reader cannot tell from a call site whether a modifier sets size or padding, and it is easy to mix the two up. Several other screens use the same helpers. Every call site should instead go through the holders named for what they do: sizing helpers in one, padding helpers in the other. Nothing on screen should change; this is about making the layout code readable and safe to edit.

Today the search screen content composes its layout through the opaque holders androidx.compose.foundation.layout.c and androidx.compose.foundation.layout.a. From how they are used, c holds the sizing helpers. Its static field c is the fillMaxSize FillElement. The method c applies a height fill fraction, e a width fill fraction, and p a fixed width, which the panel uses to pick 200 or PANEL_WIDTH. The other holder, a, holds the padding helpers. Its n takes four side values plus a bitmask of sides left at their defaults, and d builds a PaddingValues in the same style. Nothing in the names says any of this, so each call site has to be worked out from its arguments.

The fix is to point every one of these references at the meaningfully named holders, SizeKt for sizing and PaddingKt for padding. I am keeping the member names exactly as they are: SizeKt.c as a field and as a method, SizeKt.e, SizeKt.p, PaddingKt.n and PaddingKt.d. Every argument stays byte for byte the same, including the trailing masks 8, 13 and 7 and the fractions of 1.0F. Renaming the members as well, to something like fillMaxWidth, would be nicer, but it would widen the change and risk confusing overloads. The mask-taking default-argument shapes don't line up one-to-one with the public API either. Doing only the class move keeps this mechanical and easy to check.

There are a few edge cases to watch. First, SizeKt.c is used as a bare field for the root background and as a two-argument method for the panel and the weighted column. Both uses must resolve on the new holder, so it has to expose that field and that overload together. Second, the nesting has to be preserved. The header and list modifiers apply width first and padding second, and the keyboard modifier wraps padding inside androidx.compose.ui.focus.a.b. That focus helper, and androidx.compose.foundation.a.b for backgrounds, are not sizing or padding helpers, so I leave them untouched. Third, the weighted column builds a LayoutWeightElement and then passes it to SizeKt.c. That ordering, and the clamp to Float.MAX_VALUE, must survive as they are.

Because this is a reference move, nothing about composition order changes. The remembered callbacks, the ordering of the changed() calls and the replace-group keys such as -1813460024 are not touched. That matters because the comments stress that slot reads must stay in the same order.

The same holders are used well beyond this screen. AppUtils has container padding, icon size, progress width and min-width rows, and EpgScreens has content padding, logo box size, fillMaxSize and the row modifier. MovieDetailLambda uses the root fill and the error padding, and more files follow the same pattern. All of them need the same substitution, or the old holders stay half-used and the confusion remains. Once nothing references c or a for layout any more, I still need to check whether anything else depends on those holders before deciding what happens to them.

For verification, the build compiling cleanly is the first gate, since a wrong member on the new holder fails at compile time. Beyond that, a screenshot or layout test of the search screen should check the layout both expanded and collapsed. It should confirm that the panel is 200 wide when expanded and PANEL_WIDTH otherwise, that the header keeps its 24/27/48 padding, and that the list keeps its 8 top padding and 8 bottom content padding. Those numbers are where a swapped helper would show up.